The confirm handler of the run-parameter input dialog uses the opaque locals `s` and `i`, so it is hard to tell what value is read and written into the brake frame. The names should say what the values mean, with no change in behaviour.

When the user confirms, the handler reads the EditText into `s` and returns if it is empty. Otherwise it parses `s` into `i` and calls `BleUtils.sendBrake` with a 9-byte frame. That frame holds 1, 0x10, 0, the address byte, 0, 1, 2, then the high byte of `i` and its low byte. The single-letter names hide that `s` is the raw entered text and `i` is the parameter value going out. I'm renaming them to `text` and `seconds`. The second name reflects my reading that this field is probably a duration in seconds, and I should confirm that against the dialog's title or hint before settling on it.

This is a rename only, so I'm not touching the empty check, the parse, the `>> 8` split or the byte order. Other screens get similar clarifications in the same pass. A test should show that the same input still produces the same frame, for example that 300 still packs as 1 and 44 in the last two bytes, and that empty input still sends nothing.